When the app's database version goes up and an existing install upgrades, onUpgrade tries to create the search-history and like tables even though they already exist. The upgrade should leave existing tables and their rows alone, so users keep their saved search history and likes.

Right now onUpgrade in DatabaseHelper calls TableUtils.createTable for SearchHistorical and then for LikeEN inside one try block. On a device that already has those tables, the first createTable probably fails with a SQLException. The catch only prints it, so LikeEN is never reached, and if the LikeEN table is the one that's actually missing it never gets created. The comment says the upgrade "goes on", but in practice the second table is skipped.

Using createTableIfNotExists for both tables makes the upgrade idempotent. It creates whichever table is missing and skips the ones already there, and nothing is dropped. I'm not going with drop-and-recreate because that would wipe the user's history and likes. The existing catch stays as a fallback, and I'll reword the comment to match. A test should open a database where only one of the tables exists, run onUpgrade, and check that both tables exist afterward and that the existing rows survive.